The number-of-translations badge on news items is looked up with each item's own `id`. Translations belong to the parent news, so items whose `id` differs from `idParent` get wrong or missing counts. Those counts should come from `idParent`, both for the server request and for the in-memory check. In addition, this class has to keep compiling with the current preference helper and HTTP client, which expose the language code and the response body differently than this code expects. Otherwise counts cannot load at all.

Today the handler walks the batch of items and collects `it.id` into `newsId`. It also sets `haveNumTrans` if `numberTransMap` already has a non-null entry for any `it.id`, in which case the whole batch is answered from the map without a request. Otherwise the ids form `newsIdStr`, which goes into the request URL and into the offline fallback and save through `NewsOfflineDB`. Translations are probably attached to the parent news, so keying all of this by the child `id` asks for the wrong thing. The fix is to use `it.idParent` in both the collection and the map check, so the request and the cache agree on a single key. Changing only one of them would let the map check and the request drift apart.

A side effect is that `newsIdStr` now holds parent ids. The offline copy is therefore read and saved under parent ids, and anything cached earlier under child ids simply won't match; it falls through to the empty path. I still need to check where results are posted back and matched to items. If that matching uses `it.id`, it has to move to `idParent` too, or the counts will land on nothing.

The remaining edits are for compilation. The preference helper is now used through calls such as `getUserData()` and `isNightMode()` elsewhere, so `currentLanguageCode` property access becomes `getCurrentLanguageCode()` in the URL and in both `NewsOfflineDB` calls. The HTTP client probably exposes the body as the property `body`, so `response.body()` becomes `response.body`. A test should pin two things. First, the request URL carries the parent ids and the current language code. Second, a batch where one item's `idParent` is already in `numberTransMap` skips the network entirely.